The data binding classes, StatisticsBinding among them, call and override ViewDataBinding members by the unclear short names g, b and d. These do not match the library's mapBindings, executeBindings and hasPendingBindings. The bindings should use the library's real member names so they compile against it and stay readable.

StatisticsBinding builds its bindings array through ViewDataBinding.g with a count of 25 and sViewsWithIds. It overrides b to clear mDirtyFlags under the lock, and d to report pending work while mDirtyFlags is non-zero. Those short names do not match the library's public API. The @Override annotations probably fail or bind to the wrong members, and the names give a reader no idea what each method does. The fix is to rename them to mapBindings, executeBindings and hasPendingBindings. The bodies, the lock and the count of 25 stay unchanged.

The same rename applies to ThermoBinding, BpChartBinding, SugarEntryBinding, AddTempBinding and ProfileBinding. ProfileBinding also clears its root tag through rootRelative where it used rootLayout. Comments that still say "d" or "b" should probably be reworded to the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and slot 24 maps to its view without an out-of-bounds error.